On the new exemption certification screen, the modify and delete icons on an added entry (such as a work entry) do nothing until the row itself has been tapped once. They should work on the first tap and act on that row's current position.

Today handleChildClick in NewExemptionCertificationActivity finds iv_modify and iv_del in the tapped row and sets their click listeners. It runs only as the ExpandableListView's child click handler. A row that has just been bound has no handlers on its icons, or stale ones from an earlier binding of a recycled view. So the first tap on delete does nothing. Handlers set earlier can also point at old group and child positions once the list changes.

I want the adapter to call the same routine every time it binds a child row, passing the row's current positions. The adapter gets a setter that takes an OnChildClickListener, and getChildView invokes it after filling the row. I reuse handleChildClick as that listener instead of duplicating the icon wiring. I keep it as the child click handler too, so a tap still rebinds. ExemptionCertificationActivity shares the adapter and gets the same hookup. A test should add a work entry, tap its delete icon without tapping the row first, and check that the entry's text is gone.